The payment screen has bare numbers in its logic. It checks the dialog key handler against `4`, and it tags the synthetic "proceed" (PACC) payment method with mode `200`. A reader cannot tell what these values mean, and a typo in them would go unnoticed. Replace them with named values so the intent is readable, with no change in behaviour.

Two alert dialogs in PaymentFragment install an onKey listener. That listener dismisses the alert and calls toBottomActivity() when keyCode equals 4. The branch that builds the "proceed" entry sets payment_id -99, code "PACC" and payment_mode 200. Android already names the back key as KeyEvent.KEYCODE_BACK, whose value is 4, so using it changes nothing at runtime and fixes the comment's meaning into the code.

For 200 there is no platform constant. I will use a MODE_PACC constant that holds 200, probably defined alongside the other payment modes. Wherever it lives, I still need to check that it exists and is 200. The new name should match the "PACC" payment_code. I am not changing the listener's return value or the -99 id; those stay as they are. The same cleanup is going on elsewhere, for example status numbers in OVOSettingFragment becoming Constant values. Any test only needs to confirm that the PACC method still reports mode 200 and that back still closes the dialog.